GamePersistence no longer fits the rest of the session wiring. It still expects a clock from com.rensalix.clock, while SessionContext, MatchRunner and the other session classes now share a timer from com.rensalix.scheduling. When it builds a saved snapshot, it also passes the controller's board where the saved state expects the game's dimension. Saving a game should use the same shared timer and record the dimension.

Today the class imports com.rensalix.clock.GameClock and holds a ResolvableValue of that type, and the snapshot method reads timeProfile from it. The other session classes (SessionContext, MatchRunner, SessionContextFactory and the session-level GameClock) have moved their timer providers from GameTimer to com.rensalix.scheduling.GameClock. So the value this class is given probably no longer matches its field type, and it should not compile against the rest of the wiring. The session-level GameClock resolves the shared provider with its scheduling timer. Persistence must take that same type so it reads the time profile of the clock that is actually running. I am writing the fully qualified name rather than a plain import because the session code also has a class called GameClock. A simple-name import could clash with it or be ambiguous, and the other session files already use the qualified name. I also need to check that the scheduling clock still exposes a timeProfile field that TwoPlayerImmutableTimeProfile.create accepts.

The second fix is the argument to TwoPlayerBoardGameState. Passing game.getBoard() where the constructor expects the dimension is wrong. I switch it to game.getDimension() and need to confirm that GameController provides it with the matching DIM type. A test should build a snapshot from a resolved scheduling clock and a controller. It should then check that the time profile, the dimension, the encoded moves, the settings and the gameId all survive a serializer round trip.